The Robolectric test classes describe themselves with "Jobs 10, 11, 15, 16"-style numbers in their class comments and method names, as in job10_personalCenterShowsUserOpensWebPagesAndLogsOut or job4MainScreenTitleBadgeTabsAndDoubleBackQuits. The numbers mean nothing to someone reading the code or a test report, and they are not even written the same way across files. Tests and class comments should say only what behaviour they cover. Test outcomes and assertions must stay exactly the same. The goal is a suite that reads on its own and no longer depends on an outside numbering.

Each test class in this suite opens with a class comment that names job numbers before it says what it covers. Here that is "Jobs 10, 11, 15, 16: personal center, web page, confirm popup, analytics and update check." The test methods carry the number as a prefix: job10_, job10_rules_, job11_, job11_webPageRules_, job15_ and job16_. The rest of each method name already describes the behaviour, for example personalCenterShowsUserOpensWebPagesAndLogsOut or trackOffSendsNothing. So the number adds nothing a reader can use, and it ties the tests to a list that is kept somewhere else.

The prefixes are also written differently from file to file. This class uses an underscore (job10_...), while AccountJobsTest and OrderJobsTest join the number straight onto the name (job2LoginGate..., job4MainScreen...). A reader has to work out both styles, and a search for one style misses the other.

I will drop the numbers everywhere and keep the descriptive part. For class comments, that means deleting the "Jobs N:" lead-in and capitalising what follows. For methods, it means deleting the jobN or jobN_ prefix. I could instead make the prefix uniform, say job10_ in every file, but that still leaves meaningless numbers in test names. I could also rename the classes themselves, but most are called ...JobsTest and renaming them would touch files and references for little gain, so I leave class names alone. Where a name keeps a descriptive middle part, such as "webPageRules_", I keep that part. So job10_rules_noAvatar... becomes noAvatarShowsDefaultHeadAndFailedLogoutKeepsTheUser, and job11_webPageRules_defaultTitleAndMissingUrl becomes webPageRules_defaultTitleAndMissingUrl. The "rules" in the first case gets lost, but the rest of that name still says what it checks.

Edge cases: renaming can make two methods in the same class end up with the same name. In this class the new names are all different, and I need to check that again in the other classes. I also need to search the whole project for the old names, for example in a test filter in the build script, run configurations or docs, since a reference to job10_... would quietly match nothing. Calls between test classes, such as OrderEditJobsTest calling WaitRoomJobsTest.open, withCamera and takePhoto, use helpers and not test method names, so they are probably unaffected.

The same edit goes into AccountJobsTest, OrderJobsTest, OrderEditJobsTest, WaitRoomJobsTest, PushJobTest and WelcomeActivityTest, so that no job number is left in any comment or name. Test bodies, constants like OTHER and WALLET, and the @Test annotations stay the same.

No new test is needed, because behaviour does not change. After the rename, the suite should run the same number of tests and they should all pass as before, which shows nothing was lost and no duplicate name was created. A search for "job" followed by a digit across the test sources should return nothing.